Each time the download scheduler LiveData becomes active, it begins observing a brand-new download stream. Observers from earlier activations are never released, so repeated activation stacks up duplicate observers. Each activation should leave only one observer, and observation should stop when the LiveData goes inactive.

Right now `onActive` calls `AskApplication.cuddleRepository.downloadFlow().asLiveData(Dispatchers.Default)` on every activation. It then attaches a new `LoginLiveDataObserver(this)` to that fresh LiveData, bound to `lifecycleOwner`. `onInactive` never detaches it. Those observers live until the owner is destroyed, so each active/inactive cycle adds one more flow collection and one more observer forwarding into this LiveData. That means duplicate emissions and wasted work.

I'll hold one LiveData instance, created lazily from the flow, and reuse it in `onActive`. In `onInactive` I'll call `removeObservers(lifecycleOwner)` on it before the existing queue-fetch coroutine starts. A shared instance is what makes the removal possible; with a new instance per call there would be nothing to detach. Keeping a reference to the observer and calling `removeObserver` would also work, but this LiveData is private and only ever has this one observer, so removing by owner is simpler. A test should activate and deactivate several times, then check that a single upstream emission reaches the observer exactly once.